This player view still resolves its dependencies through an in-house Koin namespace whose entry points have unclear one-letter names, and it imports the ad-tech plugin bootstrap and the playback events module from the old `com.veltavo.di` location. The rest of the player code is moving to the standard `org.koin` library, and those two ad-tech types now live in ad-tech packages, so this view has to follow or the module will not build. Behaviour must not change: the same session scope, the same optional debug overlay, and the same release and recreate cycle for the controls.

Right now the view gets one scope per player session from `koinInstance.g("playerSession", EventsModule.playbackEventsModule)`, and every dependency comes from that scope. `LifecycleProvider`, `VideoPlayer` and `AdTechDelegate` are lazy, synchronized lookups through `g`. `DebugOverlayManager` and `DebugOverlayTouchHandler` are eager but nullable lookups through `l`, and when they are null the debug dialog, touch handling and start are skipped. `PlayerControls` is resolved in `init` with the view passed as a parameter through `b.b(...)`. It is resolved the same way again after `controls.release()` in the refresh path, which returns early if `isReleased`. Release calls `disposables.e()`.

The cause is simple. These names come from the `discovery.koin` packages, which the project is replacing with `org.koin`. `PlayerControls` is switching its `Koin` and `inject` imports at the same time. The other reason is that `AdTechPluginBootstrap` and `EventsModule` have moved into ad-tech packages. `IsolatedKoinComponent` stays in `com.veltavo.di`, so only these two imports move.

I will map each call to the standard API one for one. `g` on the Koin instance becomes `getOrCreateScope`, so an existing "playerSession" scope is reused and not duplicated. `g` on the scope becomes `get`, `l` becomes `getOrNull`, and `b.b` becomes `parametersOf`. I could switch to reified `get()` or `by inject()` delegates, but I will keep the explicit `Class, null, null` overloads. That keeps the edit mechanical and keeps the exact eager, lazy and synchronized timing. Moving `lifecycleProvider` into a delegate could change when it first resolves relative to `addObserver(this)` in `init`. A local shim that maps the old names onto the new library would hide the migration, so I won't add one.

The disposal call needs the most care. I read `e()` as a clear and not a dispose, and I use `clear()`. The comment next to `isReleased = true` says a later playback start or play-next start clears the released state again. That means `disposables` may be used again after release, and a disposed `CompositeDisposable` would quietly dispose anything added to it later. `PlayerControls.release()` gets the same change to `subscriptions.clear()`. The nullable debug lookups must stay null-tolerant, and `getOrNull` keeps that. I also need to confirm that the second argument to `getOrCreateScope` is read the same way as before. That argument is `EventsModule.playbackEventsModule`, and it is probably a scope qualifier. If the signature expects a different type in the `org.koin` version we pin, the scope could bind to the wrong definitions.

Other work outside this file: the build needs an `org.koin` dependency whose version has `org.koin.core.inject` and these `Scope` overloads, and the old namespace dependency has to go. Every other importer of the old `com.veltavo.di` paths for the bootstrap and events module needs its imports updated; `PlayerControls` already covers the bootstrap. Any Koin module that defines `PlayerControls` with a view parameter needs checking to make sure it still reads the parameter the same way under `parametersOf`.

A test should build the view against a test Koin with the playback events scope and check that the view resolves `LifecycleProvider`, `VideoPlayer`, `AdTechDelegate` and `PlayerControls`, with the view reaching the controls factory as its parameter. A second test should leave out the debug overlay bindings and check that construction succeeds and the overlay paths are skipped. A third should call release and then add a disposable to the view's container, checking it stays live, which pins down `clear` over `dispose`. A last one should check that the refresh path, when not released, swaps in a fresh `PlayerControls` instance.